Long-pressing an empty spot on the workspace should let the user add an app widget. Today nothing asks the system for a new widget id or opens the system widget chooser, so there is no way to start placing a widget from the home screen.

The helper already owns the AppWidgetHost and a pendingWidgetId field. It can start a provider's configure activity for an existing id via configureWidget, which uses REQUEST_CONFIGURE. What it lacks is the first step of the flow, which allocates a fresh id from the host and hands it to the system picker. I want a small static method, beside configureWidget, that stores the newly allocated id in pendingWidgetId and then calls startActivityForResult with ACTION_APPWIDGET_PICK and EXTRA_APPWIDGET_ID. The result handler can then tell which id the picker bound, and can free it if the user cancels. I use request code 3. It is probably worth checking that this does not collide with other request codes the activity uses.

The workspace long-press handler needs to call this method, and the activity's result handling for code 3 still needs a look. After a successful pick it should either configure or add the widget. After a cancel it should probably delete the pending id. A test should stub the id the host allocates and perform a long press on empty space. It should then assert that pendingWidgetId equals that id and that an activity was started for result 3 with the pick action and the same extra.